Two accessors have names that don't match what they return. FreeSpinsCalculator.getIds() returns the room-tag groups, and CellLayout.getIndex() returns the number of pages. Callers need comments to explain this and are easy to misread. The names should say what the values are.

In GameListUseCases, the check for the initial view is that there is no active filter, the shade is ShadeMap.ShadeKey.Default and calculator.getIds() is non-null. The same array is then passed to filterExclusive. Yet getIds() returns the GameGroup[] built from room tags, as its own doc comment says. Reading "ids" here suggests plain identifiers, not groups. I'm renaming it to getGroups() and updating this call site, so the condition and the filterExclusive argument now say what they hold. The logic stays exactly the same.

CellLayout.getIndex() is the same kind of problem. FrameLayoutWidget stores the constructor argument in a field named index. CellLayoutUtils then reads it as numPages or numItems, with a comment explaining that the index is really the page count. Renaming the method, the field and the constructor parameter to page count lets me delete those comments. Every implementer and caller has to move together, and other CellLayout implementations probably exist and still need a check. The existing test should assert list.getGroups() for both the null-before-idle and the first-three-names expectations.